When an activity in the square's active list comes back from the server without an activestate, the list adapter fails on it instead of showing the row. Such an activity should still be listed, with its state shown as ended ("已结束"), so one incomplete record cannot break the whole list.

In SquareActiveListAdapter, getState switches directly on the activeState string. Switching on a null String throws a NullPointerException, so an activity whose JSON lacks activestate crashes when its row is bound. The smallest fix is to map null to an empty string before the switch. That lets the unmatched value fall through to the default branch rather than adding a separate null check around every caller. I'm inferring that the default branch, like whatever sets the state text, yields the ended appearance. The test will confirm it.

The test removes activestate from the first record in the test server's activities table, sets up SquareActiveListActivity, and waits for 20 items. It then asserts that the state text of row 1 reads " 已结束", with the leading space. That pins down both that the list renders and how a missing state is labelled. One sibling adapter gets a similar null guard, on articletype in SquareToplistAdapter.